The anonymous TransferListener in MusicSelectAdapter's download call uses meaningless parameter names (s, s1, i). This makes it hard to tell which string is the downloaded file path passed to selectMusic and which is the error message. The parameters should have descriptive names, with behaviour unchanged.

The downloader callback overrides onSuccess, onError, onStart and onProgress with parameters named s, s1 and i. The existing comment already has to explain that the second string of onSuccess is the path handed to selectMusic. In onError the second string is appended to the "下载失败：" toast, so it is evidently a message. The first string is probably a task identifier. The int in onProgress is probably a progress value. I'll rename them taskId, filePath, msg and progress.

This is purely a rename inside an anonymous class, so the callback signatures and types stay identical and no caller or interface changes. The same tidy-up is happening across neighbouring classes, such as errorCode in ParseVideoActivity and fileName in ExportClickListener, so this fits that pass. There is no behaviour to test beyond confirming it still compiles and that a successful download still passes the path to selectMusic.